The "finish other activities" action, which hides MainActivity's dialog and closes every tracked activity not on its keep list, should rely on an activity registry that the application fills in on its own as activities are created and destroyed. Otherwise stale or missing entries could leave screens open or keep references to dead ones.

FinishOtherActivitiesRunnable gets its registry from ActivityStack.getInstance() and then compares each tracked activity's exact class against keepList. I am not sure how ActivityStack is fed, so I will check that before removing it. The new ActivityStackManager in app.imageloader fills itself through Application.ActivityLifecycleCallbacks. It stores each activity in a LinkedHashMap on onActivityCreated, keyed by class name plus identity hash, and removes it on onActivityDestroyed. AppApplication registers it in onCreate. With that, the runnable only needs to swap the import and the getInstance() call. No caller has to push or pop activities by hand.

The rest of run() has to compile against the new class's members, the public activities map and topActivityKey, so I need to re-check it. If it walks the map while calling finish(), it should probably iterate a copy, because onActivityDestroyed removes entries. A test should register two activities, run the runnable, and confirm that only classes not in keepList get finished and that MainActivity.hideDialog() runs when the top activity is a MainActivity. The related ImageLoaderHelper.Companion and SharedPrefsHelper.getPrefs() call sites elsewhere are being updated alongside this.